The alarm push log screen looks up its views through a nested `R.ViewIds` class, but the standard generated `R` class only has `R.id`. The same pattern appears across other activities and fragments, so the module does not build. This screen should resolve its title bar, list and per-row fields through the normal resource IDs, so it compiles and shows its log rows again.

Right now `AlarmPushLogActivity` calls `findViewById(R.ViewIds.…)` in two places. One is `onDataLoaded`, for the list and the `XTitleBar`. The other is the adapter's `getView`, which fills the `ViewHolder` fields for device id, token id, link enable, push type and update time. Android's generated `R` class exposes view IDs under `R.id`, so every `R.ViewIds` reference fails to resolve. The fix is to point each lookup at `R.id` with the same identifier names: `alarm_push_log`, `alarm_push_log_title`, `alarm_push_devid`, and so on. These names probably already exist as `android:id` entries in `activity_alarm_push_log` and `adapter_alarm_push_log`, but I should check the XML.

I could add a shim class called `ViewIds` that aliases `R.id`. That keeps a nonstandard name alive and only hides the mismatch, so a direct rename is cleaner. Everything else in the file stays as it is: the title bar's left click still calls `finish()`, `loadAlarmPushLogs()` still runs, and the holder reuse through `setTag`/`getTag` is untouched.

The same rename is needed in the sibling activities and fragments, and in any `onStatusChanged` switch or if that compares against these IDs. Files that import `R.ViewIds` directly also need that import dropped. A build that compiles, plus a quick launch of this screen showing populated rows with no null-view crash, would confirm the change.